After the home screen is recreated, the short-video tab's rebuilt pager pages no longer request works for their own activity. The activity id is lost when the system re-instantiates the fragment. Each rebuilt page should still ask for its activity's works, keeping the correct activity id.

Right now newInstance calls setActivityId on the fresh fragment. That sets a plain field, which only lives as long as this instance. When the host activity is recreated, the framework rebuilds fragments through their no-argument constructor and restores their arguments Bundle but not plain fields, so activityId comes back null. Requests from the rebuilt page, like the works list, then go out without the right actId. The fix is to put the id in a Bundle under "activityId" and pass it with setArguments. Then onCreateView reads it back before the view is inflated and bound, so lazyLoad sees it. I'm guarding against null arguments for fragments built some other way. setActivityId probably still has callers, and I need to check whether any set the id after creation, because those values would be lost on recreation too.

The test should recreate the home activity with a type-34 tab whose url is "88". It should then check that both /act/isJoin and /works/listByTime carry actId 88, before and after recreation.